The analysis screen no longer lines up with the sleep and medicine log models. It still reads entries through accessor names for the timestamp and for sleep quality, duration and ease that the models probably no longer expose, so the screen probably stops the app from building. It needs to read the same values under the names the models now use. The filtering, averaging, bedtime, hour-bin and weekday statistics must come out exactly as before. Sleep analysis is a core feature, and users should see no change in their numbers.

The analysis activity does all its work on lists of SleepEntry and MedicationDose. It first filters both lists to the chosen time range, keeping an entry only when its timestamp is strictly greater than the current time minus timeRangeMillis. It then builds a previous-period window whose bounds are also strict, tMinusTwoMillis and tMinusOneMillis. After that it totals quality, duration and ease for the overall averages, takes the bedtime from the entry's local time of day, puts entries into hour bins and adds the values up per weekday. A separate comparison routine sums the same three values for the current and previous period, but there the bedtime comes from getBedTime and not from the timestamp.

Between them, these paths read the entry through getTimestamp, getQuality, getDuration and getEase. The models now seem to name these values getDate, getSleepQuality, getSleepDuration and getSleepEase, so the activity is calling accessors that probably no longer exist. I still need to confirm this against SleepEntry and MedicationDose before I rely on it. The fix is a straight rename at each call site, with no change to the logic around it.

I could add the old names back to the models as aliases, but that would leave two names for each value and hide the mismatch rather than resolve it. Other code that uses the models would then mix the two sets of names. Renaming at the call sites keeps a single vocabulary. The calls sit in a few loops and in the seven weekday cases of the switch, and each case needs the same three substitutions, so I will go through them carefully to keep ease, quality and duration on their own counters.

The main thing to check is what getDate returns. The code compares it with > and <, passes it to Calendar.setTimeInMillis, and wraps it in new Date(...). That only works if it is a numeric epoch-millisecond value, as getTimestamp presumably was. If getDate returns a java.util.Date, the comparisons will not compile. If it is numeric but in seconds, the code compiles and every filter and bedtime quietly comes out wrong. I need to look at the model for this. getBedTime stays as it is, and the comparison routine keeps its existing bedtime source. The comments that describe the strict bounds and the worked millisecond examples still apply once the getter is renamed.

Any other place that reads these models through the old names needs the same rename. That probably includes the history calendar and the medicine entry screen, and I will search the project for the old names. Storage code that maps columns onto these fields also needs a look, so that the value behind getDate is the same one that used to come from getTimestamp.

A test should fix the behaviour in place. An entry stamped exactly at now minus the range is excluded, and one a millisecond later is included. An entry stamped exactly at tMinusOneMillis falls into neither window. Entries at 22:00 and 23:30 local time give the expected average bedtime. Known quality, duration and ease values land in the correct weekday totals. Running this before and after the rename shows that the numbers users see have not changed.